The stock detail screen's file upload does not compile against the current API layer. The upload call now returns its list of uploaded images wrapped in the common HTTP result envelope, and the presenter still expects the bare list. It should build again and keep uploading signature/image files as before.

In StockDetailPresenter, commitFile puts the file's absolute path into a list, calls StockApi.getInstance().uploadFiles, and stores the result as an Observable of List<UploadImageModel>. It then passes that to subscribeTemp with a CommonObserver<List<UploadImageModel>>. The upload service probably now declares the response as HttpResult<List<UploadImageModel>>, like the other service methods in the project such as the ManageService calls. So the local variable's type no longer matches, and the build breaks.

The fix is small. I declare the variable as Observable<HttpResult<List<UploadImageModel>>> and import HttpResult from the basemodule http api package. The observer stays typed on the unwrapped list, because subscribeTemp presumably unwraps the envelope. I should check that its signature takes the wrapped form. I shouldn't change the return type back to the bare list, because the other presenters are moving to the envelope as well. BillSignaturePresenter needs the same edit. A test should confirm that a successful upload still reaches onNext with the list of models, and that a failed result reaches onError.